Resources in these view holders, fragments and binding classes are looked up through a `kr.co.talvorix.AppResources` indirection rather than the standard generated `R` class. This is inconsistent and fragile. Dimension, color, layout and view-id lookups should go through the app's regular resource class so the code follows the normal Android convention.

Right now `ItemGridViewHolder` gets its `itemGap` and `sideMargin` constants by lazily calling `getDimensionPixelSize` with `AppResources.dimen.grid_item_gap` and `AppResources.dimen.grid_side_margin`. Other files go through the same wrapper, but under different shapes: `AppResources.DimenResources`, `ColorRes` and `ViewIds` alongside `dimen` and `layout`. So the indirection isn't even uniform, and each caller has to know which nested name applies. The generated `kr.co.talvorix.R` already exposes `R.dimen`, `R.color`, `R.id` and `R.layout`, and that is what I'll reference directly.

In this file that means swapping the import and the two dimension references. The resource names stay the same and the lookups stay lazy, so runtime behavior shouldn't change. The real risk is a name that exists in the wrapper but not in `R`. Compiling the whole module is the check that matters, and a quick layout test of the grid spacing would confirm the dimensions still resolve. Once no callers remain, the wrapper itself probably needs a look for removal.